When a sheet opens over the order tracking page, the content underneath stays at full brightness, so the sheet does not stand out from the live status and snippets beneath it. I want the page to dim behind a sheet by fading a dark layer in to 0.75 opacity, and to fade it back out when the sheet closes. Once the fade-out finishes, the layer should be fully gone rather than left transparent on top of the content, so it cannot intercept taps. Both fades should be short and eased.

Today the fragment finds its header, switcher, container and overlay views in its view setup, then wires the error button and the first API call. Nothing in it knows about a dim layer. There is no shared duration, and no animator lives across the sheet's open and close, so any dimming would have to be improvised wherever a sheet is shown.

I will keep a reference to the dim view, which I look up by `R.id.crystal_dim_background`, alongside the other views. I use a safe call on the lookup. If a layout variant lacks the view, the fragment keeps working and simply skips the dimming instead of crashing. Whether every layout this fragment inflates actually defines that id still needs a look.

I want a small helper, `createFadeAnimator`, that builds an `ObjectAnimator` on `View.ALPHA` from given start and end values with a given duration and interpolator. Then fade-in and fade-out share one code path and differ only in their arguments. Driving alpha through `ObjectAnimator` rather than `view.animate()` gives me an `Animator` I can hold on to, reuse, cancel and attach listeners to.

I build the fade-out once, at view creation, from 0.75 to 0, over a 300 ms `animationDuration`, with a `DecelerateInterpolator`. It sets the view to `GONE` in `doOnEnd`. Going to `GONE` rather than stopping at alpha 0 matters because an invisible view left at `VISIBLE` still takes touches and stays in layout. The fade-in is meant to go to 0.75 through the same helper. Whoever starts it has to set the view visible first, otherwise a fully transparent view that is still gone will fade in unseen.

`doOnEnd` also fires when the animator is cancelled. So if a fade-in interrupts a running fade-out, the end listener could hide the view just as it is meant to appear. Callers should cancel the fade-out before making the view visible, so the listener runs before visibility is restored. I also tidy the `CrystalFragmentV2VMImpl` import into its sorted place among the imports.

A test should pin down that after the fade-out runs, the dim view's alpha is 0 and its visibility is `GONE`. It should also check that the animator targets alpha from 0.75 to 0 over `animationDuration`. Finally, a missing dim view should leave `dimBackground` and `fadeOutAnimator` null without errors.